Writing the default plots for a physics interface is awkward. Every caller has to work out the space dimension of the dataset, pick the right plot kind for it, and label the plot by hand. Axisymmetric models are harder still: they first need a revolved dataset and a plot group on it. This gets repeated across interfaces and goes wrong easily.

I want one-call ways to get a plot group on a dataset: at the dataset's own dimension, as a surface group, as a volume group, or revolved for an axisymmetric model. I also want a single call that adds a labelled default plot of the interface's variable.

Today the plot utilities only offer createPlotGroup variants that take an explicit int sdim first, together with the mode, dataset and optional expression. There is also a lower-level addPlot(group, type, expr) that creates a feature with a unique tag and sets "expr" when one is given, and configurePlotDefaults(plot, mode), which only sets "titletype" to "auto" on the group. Interface code therefore has to compute the dimension itself. It also has to choose between a line graph and a surface plot, build any revolution dataset, and apply the label. The helpers it would use (dimensionOf, createRevolutionDataset, defaultExpression, setPlotLabel) are probably already in this class, since I mean to build on them rather than duplicate them.

I am adding thin overloads that take the ApplMode first. That keeps them distinct from the existing sdim-first signatures, and every new path still ends in the existing createPlotGroup(sdim, …) methods, so there is one place that really builds groups. The dataset-dimension variant asks dimensionOf. The surface variant fixes the dimension at 2 and the volume variant at 3. The axisymmetric variant creates a revolution dataset from mode.getNSDims() with the flag false. It then asks dimensionOf for the revolved dataset's tag, rather than assuming a fixed number, so the group follows whatever the revolution produces. The mode-aware addPlot picks "LineGraph" when the group's getSDim() is 1 and "Surface" otherwise, plots defaultExpression(mode), and passes the label and revolved flag to setPlotLabel. I am giving setupPlotGroup(mode, group) an argument order that matches the others, and it only delegates to configurePlotDefaults.

The null expression matters. Where an expression is optional, null must yield an empty group through the three-argument overload, not a plot with no "expr". A 1D group must never get a Surface plot.

Tests should cover these points:
- The dataset-dimension variant matches dimensionOf.
- A null expression leaves the group with no plot features, and a given one yields one plot with that expression.
- The axisymmetric variant adds a revolution dataset and sits on it, one dimension above the model.
- addPlot chooses LineGraph for 1D and Surface otherwise, sets the interface's default variable, and labels the plot.
- setupPlotGroup leaves "titletype" at "auto".